The instant offer dialog opens from the onboarding invite flow, the purchase sheet, the image host, the planner screens, the template actions and the paywall. Each caller sets its analytics bundle and close handling through a differently named setter or field, which makes the call sites hard to keep consistent. Every caller should open the offer one uniform way, and the onboarding screen should follow that same pattern.

Right now the onboarding question activity builds an `InstantOfferFragment` with `newInstance(this)`. It hands over the "invite_a_friend" bundle through `setBundle`, assigns a `CallbackAdapter(this, 26)` to `listener`, then shows the dialog and applies `InstantOfferStyle`. Other callers reach the same dialog through `setAnalyticsBundle`, `setOfferArguments`, `applyArguments`, `setAnalyticsArgs`, and through fields named `callback` or `offerListener`. That is the inconsistency. I'm moving every caller to `OfferDialogFragment2`, which has a single `setAnalyticsArguments` and a `dismissCallback`.

Here I keep the adapter but pass its `onClose` as a method reference. The adapter stays untouched and only the dismiss path is wired through. This works only if `onClose` fits the callback's functional type, which I still need to confirm. The paywall keeps its `closeListener`, so that field probably has to remain on the new class. The tag "PW_InstantOfferFragment", cancelability and the post-show `setStyle` order all stay as they are. A test should check that dismissing the offer from onboarding still fires the adapter's close handling, and that "is_from" reaches the analytics arguments.